The push SDK's source has misspelled or unclear identifiers in several places, such as a serialization method on the message model spelled `serializ`, "Cotents" variables, and vague names like `mssages`, `date`, and `oo`. These make the code harder to read and search. Clean up the naming without changing any behavior.

In PushService, when a rich-text push message arrives, the code reads the stored contents for `rtfFile` and serializes the incoming object with `obj.serializ()`. If that returns non-null, it prepends the result plus `Config.RTF_MESSAGE_SEPARATOR` to the stored text and saves it. The logic is fine. The trouble is that the names `allRtfCotents` and `rtfCotents` are misspelled, and the method name `serializ` is truncated. Someone grepping for "serialize" or "contents" would miss this code. I'll rename the locals to `allRtfContents` and `rtfContents` and call `serialize()` instead, keeping the order of prepend, separator, then existing content exactly as it is.

The method rename on MessageModel is the risky part. Every caller has to switch at once, including `finish()` in PushActivity, which builds the same string and strips it with `replaceFirst`. If I miss a caller, compilation fails, so I need to search the whole project for `serializ(`. No behavior should change. A round-trip test should confirm that a serialized message plus the separator still prepends in the service and is still removed again on finish.